The bladder volume result event handler no longer builds against the rest of the app. It still refers to model, output and renderer members, helper types and a label formatter method by names they no longer carry. Its save path leans on a few helper classes with unclear names whose behaviour is hard to follow. The handler should compile against the current types and keep behaving as before: the same analytics events and volume values, the same 3D context toggle, and the same saved cine result. The save pipeline should read as ordinary RxJava.

The handler is one Lambda that switches on a tag, and each case drives part of the bladder result presenter. Several cases read the volume from the params' bladderOutput cast to SegmentationModelConfig for analytics. The toggle case reads the model's context flag and builds a renderer task. The tab case tracks a "DL Tool Switched to … Results" event. The save case composes the burn-in with a 3D render job. Another case builds DlInterpretationData from the output's model name. The problem is simply that every one of those references points at a name that has since changed. SegmentationModelConfig exposes the value as scale, not volume. The model now has contextToggleEnabled, cineOverlayContourFrames and iuoSafetyBannerShown. The output's name is label. The tab formatter method is dimensionLabel. The toggle runnable type is now HudVisibilityOrVolumeRunnable. The save render job is BladderRenderJob, which now implements RxJava's SingleOnSubscribe with a plain subscribe(SingleEmitter) method.

For most cases the fix is a rename with no change in meaning. I read the same fields and pass them to the same constructors. The comments on the toggle case and the banner flag still hold: contextToggleEnabled is read at call time, and the IUO flag is read once when the save starts. One case still builds a VolumeCalculationResult while every other analytics event uses BladderVolumeResult. The handler's comment says every analytics event reports the same volume, so I switch that case to BladderVolumeResult(scale) to match.

The save path is the real rewrite. It used to hand the render job to a wrapper, apply a scheduler, combine the result with burnIn through an unclear static helper and combiner, and then map it through a further wrapper before subscribing. Since BladderRenderJob is now a SingleOnSubscribe, I can create it with Single.create and move it onto dl3dImageRenderScheduler with subscribeOn. Then I zip it with burnIn into a Pair. After that I flatMap through the existing RxAdapter(6, saveHandler), convert to an Observable, map the value into Content, and turn errors into Error with onErrorReturn. I could keep the old wrappers with their names cleaned up, but plain operators make the threading and the error handling visible in one place.

There are a few edge cases. Pair here has to be kotlin.Pair, the type the metadata map already uses, so that downstream code which destructures the zipped value still matches. Error must resolve to the UI state error type next to Content and not to java.lang.Error. That still needs a look, because an unqualified Error in this file would silently pick up java.lang. The flatMap needs RxAdapter to act as a Function that returns a SingleSource; I should confirm that too. Zip subscribes to both sources, so if one side fails the other is disposed. That is the behaviour the old combiner probably had.

Other pieces move with this and have to agree. BladderRenderJob's completion now comes from filter with SharedLambdas(11) and firstOrError, and success goes to emitter.onSuccess. The imports lose the unclear render-job wrapper and the old toggle task.

Tests should pin down the following. A successful save emits exactly one Content and a failing render emits an Error rather than crashing. Every analytics event carries the config's scale. The toggle case passes contextToggleEnabled to the renderer runnable. The interpretation data uses the output's label as its model name and keeps the "tool_version" metadata and the BLADDER_VOLUME type.